The ProjectResourceQuantity XML exporter still derives from the old base-package exporter class, while the shared exporter hierarchy has moved to the objects package. Point it at the current objects-package parent so exporting ProjectResourceQuantity records keeps building and sharing common behaviour.

Right now ProjectResourceQuantityExporter extends ProjectResourceQuantityExporterBase from the xmlexporter.base package. The other exporters are being rebased onto the classes in xmlexporter.objects. For example, ObjectXmlExporter now extends objects.ProjectResourceQuantityExporter and reads the lineSeparator field from it. This class should join that hierarchy rather than keep a separate base. Its simple name is the same as its new parent's, so I can't import the parent. I'll write it fully qualified in the extends clause and drop the old base import.

What still needs a check: the new parent probably offers the same constructor and hooks the old base had. The overrides and super calls in this class, including the TYPE_NAME handling, must line up with it. I'll also look for anything else that still refers to the base class. A test should export a ProjectResourceQuantity with a chosen field set. It should pin down the "ProjectResourceQuantity" element name, one child per requested field, and the line separator used between them.